The ad-layout binding classes, LogoAdBindingImpl among them, take their binding component as an unclear type named ooO0OOOo.o0OOoO0o.oOoOo0O0_2 rather than the standard data-binding component. They also give no answer when a variable is set. They should work with the standard data-binding framework so the layouts can be inflated and bound normally.

At present, both LogoAdBindingImpl constructors take an ooO0OOOo.o0OOoO0o.oOoOo0O0_2 bindingComponent. That value goes to ViewDataBinding.mapBindings and then up to SingleMediaNativeBinding. What the type is remains unclear, and the standard framework passes an androidx.databinding.DataBindingComponent. The class also has no setVariable. ViewDataBinding probably declares it abstract, so this class and its siblings need an implementation before they fit the contract.

I am switching both constructor signatures to androidx.databinding.DataBindingComponent. I am adding a setVariable override that returns false, because this layout has no variables and nothing should be accepted. Making setVariable throw would break callers that try it generically. The same edit goes into IconDescAdBindingImpl, MediaAdBindingImpl, FullNativeAdBindingImpl, NativeAdIconTitleBindingImpl and NativeAdCardBindingImpl, though NativeAdIconTitleBindingImpl also switches its superclass to AdRenderTipNativeBinding and NativeAdCardBindingImpl also maps slot 2 to ad_icon_iv and reorders its superclass arguments. The superclasses probably also need a constructor that takes DataBindingComponent, and I still need to check that. A test should inflate the logo layout and check two things: that container and logo come from slots 1 and 2, and that setVariable returns false for any id.